When adding a new recipe, the seven pre-filled days are each dated one day late. The first day lands on Tuesday rather than Monday, and the last spills into the following Monday. The week template should run from Monday through Sunday of the current week, so the dates match the days users expect.

In the add-recipe branch, the calendar is set to TimeUtils.monday(). Then the loop over i in 1..7 calls calendar.add(Calendar.DAY_OF_WEEK, 1) before it reads the date for each DayRecipe. Because the increment comes first, day 1 is Monday plus one, and every day after it is shifted by a day. The existing comment states that offset openly, but the resulting dates are wrong.

I could move the increment to the end of the loop body. That would mean moving it past the meal-building code, which I would rather not reorder. The smaller fix is to step the calendar back one day right after setting it to Monday, and keep the loop unchanged. I'll rewrite the comment to describe the new start point. The edit branch parses existing days from data and is unaffected. A test should check that the first generated day falls on Monday and the seventh on Sunday of the same week, including across a month boundary.